The album test helpers cover only the simplest path: picking one picture from the gallery. Broader album tests are needed, covering movies picked from the gallery, photos from the camera, recordings, dialogs the album shows, and the order of rows in the album table. Today these tests break or cannot be written. The album may start plain activities before its for-result request, which confuses the helper that answers that request. Nothing sets the external storage state to mounted before the album opens. The helpers also give no way to read or confirm a dialog, or to list the stored photo paths in the order the viewer uses.

Right now `answer` grabs the next entry from `shadowOf(activity).getNextStartedActivityForResult()` and replies to it. That list also includes activities started without a result, and those carry request code -1. If the album, or the screen that launches it, starts a plain activity before asking the picker or camera, `answer` replies to that activity and the result goes nowhere. I'll add a `request(Activity)` helper that keeps pulling entries until one has a request code other than -1, then returns its intent. `answer` will use it, and tests can call it directly to check the action and type of the picker or `EXTRA_OUTPUT` intent before answering. A loop is better than peeking, because peek only ever returns the first entry. If no result request is queued at all, the loop would probably fail on a null entry, and that failure is acceptable in a test.

The album writes under `/sdcard/medison/temp/` when it copies picked movies and handles camera output. That code probably checks for mounted storage first, so the `album(main)` step will call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before tapping the tab. Every album test then begins in the same storage state and none has to remember to set it.

Some flows end in a dialog, such as a confirmation or a warning. I'll add `dialogText()`, which reads `R.id.dialog_text` from `ShadowDialog.getLatestDialog()`. I'll also add `ok()`, which clicks `R.id.dialog_btn_ok` and then idles the main looper so the dialog's effects settle. Both depend on the app's dialog layout keeping those ids.

To check what was stored, `paths()` walks the cursor from `app().updateSafeAlbumPhoto()` and collects `pht_path` in the viewer's order, then closes the cursor. Going through the same query the viewer uses keeps the test order tied to what is on screen. The movie test relies on it to split the path on '|', confirm the video was copied byte for byte into the temp folder with the source left in place, and confirm the grid still shows three cells.